Throughout the app, fragments and RecyclerView view holders look up their views with explicit casts such as `(TextView) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, so lint output is cluttered and the binding code is noisier than it needs to be. Examples include the match statistics fragment, the fixtures, standings and top scorers screens, and the lineup, substitute, match and events adapters. The view lookups should read cleanly and not trigger the redundant-cast warning, while every screen binds to exactly the same views and behaves the same as now.

In `onCreateView` of `FragmentGozaresh`, every statistic field is bound with an explicit cast: the yellow and red cards, attacks, fouls, saves, shots on and off target, offsides, goal kicks, free kicks, possession and corners for both sides, plus `emptyText` as a `TextView` and `progressBar` as a `ProgressBar`. `initAdHolder` casts the ad container to `FrameLayout` before handing it to `TapsellPlus.createAdHolder`. The same pattern repeats in the view-holder constructors of the lineup, substitute, match, events, fixtures, standings and top scorers code, and in the `recyclerView` lookups of those fragments.

These casts are redundant because `View.findViewById` is generic in newer SDKs and returns whatever subtype the assignment target asks for. The compiler infers the type from the declared field, so the cast adds nothing and lint reports it. This only works if the project compiles against API 26 or later. That is probably already the case, since the warning is being raised, but I still want to check the build configuration before relying on it.

The fix is to drop the cast and let inference do the work. Every call site I am touching assigns directly to a field whose declared type is already the specific widget, such as `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ProgressBar` or `FrameLayout`, so the target type is always there to infer from. I am not switching to view binding or a helper that wraps lookups. That would be a much larger change to layouts and build setup, and the goal here is only to remove noise without changing structure. Keeping each line otherwise identical also keeps this easy to review as a purely mechanical cleanup.

The edge case to watch is any lookup whose result is used immediately rather than assigned, for example a call chained straight into `setText`. There is no target type there, so inference gives a plain `View`, and removing the cast would either fail to compile or pick the wrong overload. I will only remove casts where the result goes into a typed field or local, and grep for any remaining `findViewById` casts to judge each one individually. Runtime behaviour should not change. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is now. I am keeping the existing comments about argument requirements in this fragment exactly as they are.

Beyond this fragment, the same cleanup applies across the other fragments and adapters that use this pattern. I want the whole codebase consistent rather than leaving a mix of styles. The project should be searched for remaining cast lookups so none are missed. Imports such as `TextView` or `FrameLayout` stay in use because the field declarations still reference those types, so no import changes should be needed. That is worth confirming at compile time in case any file imported a type only for a cast.

There is no new logic to unit test, so verification rests on the build and on behaviour staying the same. The project must compile cleanly, and a lint run should show the redundant-cast warnings gone for these files. A quick pass through each affected screen should then confirm nothing moved: the match statistics, the fixtures list, the standings, the top scorers, lineups, substitutes and events. Each should render its text, images and progress bar as before, and the native ad should still load into its container.